The SoundPlayer dependency is named inconsistently across classes. It appears as "stepper", "Effects", "effects" and "handler" depending on where it is passed. That makes it easy to confuse with the particle effects or other collaborators. Every place that receives a SoundPlayer should name it plainly as sounds, with no change in behaviour.

In GameObjects the constructor takes its SoundPlayer as "stepper" and assigns it to the field with "sound = stepper". The name hints at something step-related rather than audio. The class also takes a ParticleEffects called "effects", so a muddled name here is misleading. The same dependency is called "effects"/"Effects" in ObjectManager, "stepper" in ConfirmDialog and "handler" in RepeatTimer. This is purely a naming problem. The constructor still receives the same object and stores it in the same field.

In GameObjects I only rename the parameter. The field is already called sound, so the parameter gets that name and I assign through this.sound, which resolves the shadowing ambiguity. I keep the field name so that its existing uses elsewhere in the class stay untouched. The other classes get matching renames, including RepeatTimer's doc comment and its playSound and stopSound call sites. Behaviour does not change, so compiling and an existing smoke run should confirm it. A check that the stored player is the one passed in would be enough.